When the member list response can't be fully parsed, for example because an entry is missing a field, the existing members disappear or only some of them remain. The list should keep its previous contents unless the whole new page parses successfully.

Right now `MemberListLoadTask` clears `activity.members` first and then adds each `GroupMember` as it reads it from `jsonArrayAttachment`. Each row calls `getString` for several keys, such as "id", "user_type", "vip_flag" and "is_friend". If any of those throws partway through, execution leaves the loop, and whatever error handling surrounds it runs with the shared list already emptied or half filled. `notifyDataSetChanged` is never reached in that case, so the adapter's backing data has changed while the list view probably hasn't been told.

I'll parse into a local list first and only swap it into `activity.members` with a clear and `addAll` after every row succeeds. That keeps the existing "this task replaces, refresh appends" behaviour. I'm not catching the error per row instead, because that would quietly drop members and change what a page means. An empty array still clears the list, the same as before.

A test should feed in a response with a bad entry in the middle and check that `members` is unchanged. It should also feed in a valid response and check that `members` holds exactly the parsed rows, in the same order.